The post-goods exit confirmation and the personal-page confirmations (delete friend, block user, set or cancel admin) use different dialog widgets, TipDialog and ConfirmDialog. They should all use one shared confirmation dialog so they look and behave the same.

In ExitConfirmClickListener, onClick builds a TipDialog through its Builder. It sets the title "提示" and the message "确认退出？", and attaches ExitConfirmOkClickListener to the "确定" positive button. The personal screens do the same job with ConfirmDialog.newInstance(activity). Two widgets for one kind of prompt is the problem. I am moving everything onto CommonDialog, which is a DialogFragment with an optional title, a message and up to three buttons. Each button dismisses the dialog first and then runs its listener. Its Builder offers setTitle, setMessage and setPositiveButton, so in this file only the import and the constructor call change.

What matters is that exiting still happens only from the positive button, as the comment says. I still need to check how the rest of this chain ends and how the dialog is shown here, since CommonDialog's show takes a FragmentManager. A test should check that dismissing or cancelling leaves PostGoodsActivity open and that "确定" finishes it. Any remaining TipDialog or ConfirmDialog users probably need the same treatment.